When an achievement is earned while Play Games is not signed in, it is supposed to wait in the local outbox and be delivered later. Today, a signed-in member's pending achievement is not reloaded when the next title screen starts, so the unlock appears to be lost. The pending state should belong to the current member and come back on the next launch.

The outbox in AccomplishmentsOutbox queries the AchievementStats table for rows whose SYNC_STATUS is not 2. When SessionHelper.getMyId() is set, the query also requires the row's member id to equal SessionHelper.getMyNumberId(). The stats object it then fills and writes is never given that member id, though. A signed-in user's saved row therefore probably never matches the member-filtered query on reload, and the flag reads back as false. The same pattern appears in two places in the outbox, one written with MEMBERID and one with memberid, so both need the fix.

The smallest fix is to set the member id on the stats object inside the same branch that adds the member condition, using SessionHelper.getMyNumberId(). That keeps the write and the read keyed identically. I prefer this to loosening the query, which would let one member's pending achievements leak to another. Anonymous users stay unchanged.

The test in StatsSyncTest should pin this down. It turns PlayGames.signedIn off so the achievement stays in the outbox, sets mCastleAchievement on a signed-in title, and pushes it through GoogleManager.pushAccomplishments. It then clears the in-memory flag, builds a LoginActivity, and asserts the flag comes back true. A finally block restores PlayGames.signedIn so other tests are not affected.